When the server sends a JSON null for a bank card field such as the bank name, card number, holder name, image id, tab or url, the bank card edit screen shows the literal text "null". These fields should come through as empty, as the card type already does.

The parser in the edit fragment already guards "type" with isNull and turns it into "". The comment explains why: getString on a JSON null returns a string rather than nothing, and showValue then misreads the tab. The other six fields (tab, bank_card_num, bank_name, realname, img_id, url) still go straight through getString, so a null there becomes the text "null" in the entity. A key that is missing entirely throws JSONException, which aborts the whole parse. I'll give each field the same isNull-or-empty guard that type uses. optString looks like the obvious alternative, but I believe it also turns a JSON null into "null", so it probably wouldn't fix this. Using the same guard everywhere also keeps the code consistent.

Since isNull is also true for absent keys, a missing field now yields "" instead of failing the parse. The view fragment builds its entity with the same pattern and needs the same treatment. A test should feed null, missing and normal values for each field and check that they come out as "", "" and the value unchanged.